Closing a connection a second time is not harmless today. The close method calls the native close again on every call, because the handle is never cleared. A finalised connection that was already closed also gets closed a second time natively. Repeated close calls should do nothing once a close has worked, and finalisation should only free native resources in that case. Separately, deleting a template sub-type record passes its arguments to the native layer in the wrong order, so that deletion does not work as intended.

Right now close takes the class-wide lock and, whenever cifPtr is non-zero, runs setThreadData, closeConnection and checkCall. The comment admits that cifPtr is not reset, so every later close reaches the native closeConnection again. The finalize method has the same gap: with a live cifPtr it calls closeConnection unconditionally before freeNativeResources, even after the user has closed the connection. Zeroing cifPtr is the obvious fix, but I can't do it. finalize still needs that pointer to call freeNativeResources, and cifPtr probably also identifies the connection to setThreadData and the native side. So I'll add a separate closed flag and leave the handle alone.

The flag is set only after checkCall returns. If closeConnection reports an error, checkCall probably throws, closed stays false, and a later close can try again. finalize checks the same flag, skips closeConnection once a close has worked, and still frees native resources. finalize stays outside the lock and still ignores errors, as before. I'll update both comments to describe the new behaviour.

While in this file I also need to fix the call to deleteTemplateSubTypeRecordImpl. The wrapper passes layout, redType, subType, but the native method probably expects subType, redType, layout. I should check the native declaration before swapping the arguments. For tests, the connection lifecycle test should call close twice in a row and then check that isConnected is false, so a repeated close goes through without error. A test around template sub-type deletion would pin down the argument order, if one can be written against the native layer.